When XbShenPiActivity is recreated, for example after rotation or after the process is restored, it adds a fresh XbShenPiFragment on top of the one the system has already restored. Overlapping duplicate fragments appear in the container. The screen should show exactly one fragment and keep the restored one after recreation.

Right now onCreate always builds a new XbShenPiFragment and adds it to R.id.fragment_container through a FragmentTransaction. When the activity is recreated, the FragmentManager has already put back the fragment it saved, so the unconditional add stacks a second instance over it. Each recreation adds one more. I could guard on savedInstanceState being null, but checking whether fm.findFragmentById(R.id.fragment_container) already returns something ties the decision to the actual state of the container. It also covers any case where the fragment is missing even though there is saved state.

When a fragment is found, I return early. That is fine only because the add is the last work in onCreate. The title and button setup, including hiding btnRight, happens before this point and still runs. I'll update the comment to describe the new behavior. A test should recreate the activity and assert that the container holds a single XbShenPiFragment, and that it is the restored instance.